The protected field in BaseScene that holds the scene's GrappleSystem is named `timer`, so every scene seems to be updating, drawing and stopping a clock. Anyone reading the scene code gets the wrong idea. The field should be named for what it holds, and the behaviour must not change.

BaseScene declares `protected GrappleSystem timer` and fills it from `master.grappleSystem`. It then sets its listener in both resume paths and clears its `stopped` and `disabled` flags when a round starts. GameScreen, ZenScreen, TrackScreen, MenuScreen and GameLevel each call `timer.update` in their phase handling, and GameScreen and TrackScreen also call `timer.draw`. Several of them also set `timer.stopped = true` when entering phase 4. GameLevel additionally calls `timer.reset()` and disables the system when a bomb hits. The real clock is a separate object, `clock`, in ZenScreen, so the name `timer` actively misleads.

This is a plain rename. I'll call the field `grappleSystem` to match the source field on master. Every reference goes with it, including subclass access to the protected field, or the build breaks. MenuScreen extends TrackScreen, so it inherits the field and needs the same edits. No logic or call order changes, so existing behaviour tests should pass unchanged. Compiling the project is the main check. It would also be worth searching for any other references to the old `timer` field that still need updating.